Across the app's activities and application class, a lot of code stores a value in a local variable only to use it once on the next line. This covers the application cast in onCreate, the layout inflater, a bold font, the Chromecast manager and the seek bar's max, plus similar spots in the other screens. These throwaway locals add noise and pull in imports that are needed for nothing else. I want them inlined and the dead imports dropped, so the code reads more directly, with no change to behaviour, ordering or what the user sees.

In the full-screen player activity, several spots assign a value to a local and then make one call with it. onCreate casts getApplication() to UILApplication, calls onCreateforMobileActivities on it, and only then calls super.onCreate. The action bar setup keeps a LayoutInflater to inflate full_screen_yt_actionbar. The title setup keeps a Typeface from ResourcesCompat.getFont with family_bold. The listener setup keeps ChromecastManager.getInstance() only to call setListener. onProgressChanged keeps seekBar.getMax() only to pass it to updatePlayingBar. None of these locals is read anywhere else, so their only effect is extra lines and, for Typeface and LayoutInflater, imports used nowhere else.

I'm inlining each expression where it is used. Evaluation order stays the same in every case. The application hook still runs before super.onCreate, which the comment there requires, and each receiver is still produced just before its single use. I'm not pulling these into helper methods or fields. A field for the Chromecast manager would change lifetime semantics, and the listener is deliberately built around a WeakReference to the activity. A helper would add indirection for one-line calls. Once Typeface and LayoutInflater lose their last uses, their imports go. ViewGroup, View and the rest stay, since other code still uses them.

There are edge cases to keep intact. The fromUser guard in onProgressChanged has to stay exactly as it is, because updatePlayingBar calls setProgress, which re-enters with fromUser false. Inlining getMax doesn't touch that guard. findViewById for player_app_title still runs after setCustomView, so the title view exists when the font is applied. The same cleanup applies in ScreenFullPost (image URL, light font, and redundant parentheses in the dialog titles), in ChromecastTypeSelectionActivity's native ad builder, and in several UILApplication methods. In the pubDate parsing, guids is reused for pubDate, so I'll check that inlining it there leaves guids holding the guid selection it was meant for.

No new behaviour needs testing. The build must compile with the trimmed imports. A quick manual check should confirm that the full-screen player still shows the bold title, that the cast listener still fires, that dragging the seek bar still updates the time labels, and that the post screen text still uses the light font.